The data classes call the fifth String parameter of serializeFragmentToString and serializeFragmentToFI by different names, such as localName, qName or tagName. In this class it is named localName while elem holds the element name, which invites confusion about what each argument means. Every generated data class should use one consistent name that describes what the argument is, so readers and implementers pass the right value.

In this class, serializeFragmentToString and serializeFragmentToFI take (ns, elem, localName). The method checks elem for null and calls Utilities.noGlobalElementForType if it is, then hands all of them to the matching Utilities method. That makes elem the element's local name. The last parameter is also called localName, yet it is a separate value passed straight through, probably the type tag Utilities writes when the runtime type differs. Other data classes name the same slot qName or tagName, and in those the element name itself is localName. So the same identifier means different things in different files. I think the confusion comes only from naming. Nothing in the logic is wrong.

I'll rename the last parameter to runtimeTypeTag in both methods and in the forwarded calls. This matches the name the sibling classes are moving to. I could also rename elem to localName to align fully, but I'm keeping this file's change to the ambiguous parameter. Parameter names are not part of Java's binary interface, so callers, overrides and the DataClass contract are unaffected. The null check and the forwarding order stay the same. The remaining generated classes should get the same rename, and the generator template probably needs it too. No behavioral test applies beyond the existing serialization tests still passing.